Our test doc comments still begin with requirement codes such as M-DL-LIST, M-DL-TEST, S-HW-1 or T-TEST-3. Readers outside that scheme can't decode them, and the comments already describe the behaviour in words. I want the codes stripped from every test's Javadoc so each comment reads as plain description, with no change to test behaviour.

The class comment in MyDownloadActivityTest lists M-DL-LIST, M-DL-CTRL, M-DL-PLAY and M-DL-DEL for my downloads and M-DL-TEST for the download test page. The comment on theTestPageDrivesItsSampleDownloadsThroughTheManager also starts with M-DL-TEST. The text after each code already says what is covered, so the codes add only a cross-reference to a scheme most readers don't have. I'll delete the codes and keep the prose, capitalising the new first word and joining the two clauses so the class comment still names both subjects: my downloads and the test page.

The same pattern occurs in the collection, student paper and in-class test comments, and probably in other test classes, so I'll do them all together. A search for the code prefixes (M-, S-, T- followed by capitals) should catch the rest. Only comments change, so no new test is needed, but the suite should still compile and pass unchanged.